Verifying ES384 or ES512 signatures from a raw uncompressed EC point does not work. The byte-array overloads build the public key on the P-256 curve no matter which algorithm is asked for. Callers that pass a P-384 or P-521 point need these overloads to build a key on the matching curve so verification succeeds.

Right now `verifyEs384(byte[] uncompressedPoint, ...)` and `verifyEs512(byte[] uncompressedPoint, ...)` both call `EcUtil.fromUncompressedPoint` with `EcUtil.getParamSpecP256()`. That looks like a copy of the ES256 path. A P-384 point is longer than a P-256 point, and a P-521 point is longer still, so decoding either one with P-256 parameters probably fails inside `fromUncompressedPoint` or gives a key that is invalid or unusable. The signature check then never passes. The fix is to pass curve parameters that match each algorithm: secp384r1 for ES384 and secp521r1 for ES512.

Rather than adding dedicated P-384 and P-521 helpers, I'll use `EcUtil.getParamSpec(String)` with the standard curve names. I still need to confirm that this method exists and resolves those names, probably through `AlgorithmParameters`, which would explain the `InvalidParameterSpecException` already in the throws clause. The `PublicKey` overloads stay the same. Tests should generate real P-384 and P-521 key pairs, encode the public key as an uncompressed point, sign some data, and check that the byte-array overloads return true. They should also return false for tampered data.